The main screen activity looks up its views, layout, strings and drawables through the separate per-kind holder classes (IdRes2, StringRes2, LayoutRes2, DrawableRes2) rather than through the app's generated R class. The other screens use the same holders, and they are all being moved onto R together. Until the main activity moves too, its resources are reached through a different path from the rest of the app. Nothing the user sees should change: the same views, tab switching, back-press toast, offline dialog and loading icon.

Today the main activity reaches every resource through the holder classes. The layout is set with LayoutRes2.main_hall, and its views are found through IdRes2: the nav frame, the top reminder texts, the mask view, the drawer layout, the background, the sub-root and the loading view. Strings such as appback, system_notice and offline_notice_exit come from StringRes2, and the loading icon comes from DrawableRes2.large_plate_smart_refresh_icon. These classes probably just mirror the generated constants under other names. It is unclear why they exist beside R, but they are one more place where a name can drift away from the real resource.

The other screens in this pass, such as the photo picker, the profit page and the music clip screen, are moving to com.vv51.mvbox.R and dropping their holder imports. I want this activity to match them, so the goal is a one-to-one rename with no change in behaviour. IdRes2.x becomes R.id.x, StringRes2.x becomes R.string.x, LayoutRes2.x becomes R.layout.x and DrawableRes2.x becomes R.drawable.x. I keep every resource name exactly as it is. I don't want to add a local alias or some new lookup helper; that would bring back the same indirection I am removing.

The place that needs care is the click handler. It matches nID against fl_find, fl_my, fl_social, fl_home and fl_menu_vpn. It uses an if/else-if chain and not a switch, so it still compiles even if R.id fields are not compile-time constants, as can happen in a library module. I keep it as a chain. The logic inside stays as it is: homeClickTime changes only when more than 60 * 60 * 1000 ms have passed since the last update, and the check that runs when leaving HOME still compares against oldTabType. The back-press check against 2000 ms, the drawer lock mode 1 and the 300 ms delay before exitRunnable stay as they are too.

I also need to fix this file's imports. It probably imports some or all of the holder classes, and those imports have to go. It needs R from com.vv51.mvbox, unless it already resolves there through its package, which I still need to check. I should not remove the holder classes themselves until a project-wide search shows nothing else uses them. Further files are changing in the same pass, so there may still be users of them elsewhere.

On edge cases: each renamed constant has to exist in R with the same name, such as bsd_main_style_change_loading, txt_remind_vpn and large_plate_smart_refresh_icon. If the holders held any value that did not match R exactly, this rename would change behaviour quietly. So it is worth checking one or two of them before relying on a clean build. The casts to FrameLayout, TextView, DrawerLayout and ImageContentView depend on the layout and do not change.

For checking, the key is that the main screen still inflates and finds every view without a null or a class cast exception. Tapping each bottom tab should still reach switchToFind, switchToMy, switchToSocial, switchToHome and switchToVpn. A first back press should show the appback toast. The offline dialog should show the system notice title and the exit button text. Showing the loading state should load the refresh drawable. A smoke test of launching and switching tabs, plus the offline dialog path, covers most of it.